The static helper on ShopSkuSearchProductItemView that turns the new-goods-card boolean into a card style is named getStyleType. That reads like an accessor for the instance's current style, and it sits next to the instance setter setStyleType, which invites confusion. Callers need a name that says the style is derived from the flag.

Today this adapter calls ShopSkuSearchProductItemView.getStyleType(newGoodsCardStyle) in two places. One is when it creates the search product item view in onCreate. The other is on each bind, where it passes the result to setStyleType. Because of the getter/setter pairing, a reader can easily take getStyleType for a plain getter of the view's own style. It is really a static mapping from a boolean flag to a style value. The behaviour is fine; only the name misleads.

I'm renaming the static helper to styleForFlag. I'm keeping it static rather than reshaping it into an instance method, because the constructor call needs the style before any instance exists. Every call site has to move with the rename. That means both calls here and the two in SkuPostAdapter, on bind and in the type-4 case. Other callers probably exist and still need a search. The rename must not change which style each flag value maps to. A test should check that the created and rebound views get the same style as before, for both true and false.